In the forgot-password step of the password recovery screen, some local variables carry meaningless numeric suffixes (data1, state1). This makes the response handling harder to read and maintain. They should get plain, descriptive names, and the screen's behaviour must not change.

The handler's case 200 casts msg.obj to ForgotPwdBean into a local called data1 and prints its data field. The parsing method reads bean.status.msg into state1 and compares it with NO_REGISTER and SUCCESS. It sends message 400 when the phone number is not registered, and when the message equals SUCCESS it stores bean.data and phone on BaseApplication. The suffixes carry no meaning. In the handler, the bean is renamed to bean, matching the name the parsing method already uses, and state1 becomes state.

This is a pure rename. I need to check that the new names do not collide in scope. The case 200 local lives inside the switch in handleMessage, separate from the parsing method's bean, so it should be fine. Declaring state in the parsing method does not clash with data, which is declared later in the SUCCESS branch, but I should still check for any field or other local named state there. No test is really needed beyond compiling and confirming that the 400 and success paths behave as before.